With MySQL storage enabled, opening another player's backpack through the rucksack command can fail with an error instead of opening, probably when that player is offline. Admins should be able to view any player's backpack whether the player is online or not.

When MySQL is enabled, the command first checks `RucksackDB.isUserExists` and, if no row exists, stores an empty inventory via `RucksackDB.setrucksack`. For the target branch the existence check resolves the UUID through `target.getPlayer().getUniqueId()`, while the insert on the next line already uses `target.getUniqueId()`. If `target` is an `OfflinePlayer`, which is probably the case, `getPlayer()` returns null for an offline player and the check throws before the backpack inventory opens. The own-backpack branch does the same detour with `player.getPlayer()`. It is harmless there because the sender is online, but it is redundant and inconsistent.

I'll resolve the UUID directly from `target` and from `player` in both checks, so the check and the insert use the same expression. I prefer this over adding a null guard or an online check, because the UUID is all the query needs and offline lookup is the point of this feature. The non-MySQL branches probably deserve a look for the same pattern. A test should open the backpack of an offline target with MySQL on and expect no exception and a row created for a first-time user.